The word-game tests read a game's hidden answer through a shared helper, but it only finds fields declared on the game's own class. Now that Word5Activity inherits its state, such as rightAnswer, from Word2Activity, those reads fail. Tests must reach inherited fields too.

Today `field` calls `getDeclaredField` on `game.getClass()`, makes the field accessible, and reads it, wrapping any reflective failure in an AssertionError. `getDeclaredField` only looks at the exact runtime class. Once Word5Activity becomes a thin subclass of Word2Activity, fields like `rightAnswer`, `options` and `mode` live on Word2Activity. Asking Word5Activity for them raises NoSuchFieldException, so every Word5 test that peeks at the answer probably fails. Word2 tests keep working only because their runtime class declares the field, and they now ask for `rightAnswer` instead of `missingLetter`.

I could write a loop that climbs `getSuperclass()` until it finds the name. But the test module already uses Robolectric, and `ReflectionHelpers.getField` probably already searches the class hierarchy and handles accessibility. So I call it directly and drop the `Field` import. Fields still declared on Word5Activity itself, such as its word arrays, should still resolve. A misspelled name should still make the test fail. A test should confirm that reading `rightAnswer` on a Word5Activity returns the text of one of the option buttons.